The Market Scanner table falls short in several ways. When a scan returns an error, the rows of the previous scan stay on screen beside the error text. The rows also do not update as their contracts' quotes and ticks arrive. And a sort chosen by clicking a column header is lost: opening a new scanner for the same scan comes back unsorted. Users need results that match the status line, prices that move as they change, and a sort that is remembered for each scan.

Right now `update(ScanResponse)` returns early on an error after setting the status text. It never touches `m_page`, so the old rows remain. For each returned contract it builds a `ScanResultRow` from the session's `MarketData`, or from the contract itself if the data is empty. Nothing tells the table when that data's record changes, so the cells only refresh on some unrelated repaint. When the scan source or type changes, `updateScannerLayout` is called with the second flag, sorting, set to false, so any saved sort is never applied.

On error I clear the page with an empty row list before showing the text. For live updates I keep one `Runnable` field that repaints the table and register it on each row's market-data record. Because it is a single stable instance, I can remove it before adding it. A contract that shows up in every refresh then doesn't collect duplicate listeners, which a new lambda per row would cause. Repainting the whole table is coarse, but it is simple. Listeners on records from earlier scans that drop out stay registered and only cause extra repaints; that probably needs a look later. For sorting I pass true for updateSorting when the scan changes. The layout updater then reads the sort stored under the scan's label, and the page model saves it on each header click while the page has content.

A test should open a scanner and sort by clicking a header. It should then open another scanner of the same scan and check that the order comes back. A second check is that an error response empties the table.